When the system recreates the test list screen, for example after a rotation or after the process is killed and restored, it loses the test parameters and purchase status it was opened with. The screen should keep both values across recreation so it keeps showing the right tests.

Right now `newInstance` sets `testParameters` and `isPurchased` inside the `Bundle().apply` block. Those names resolve to the fragment's own fields, so the values live only on that one instance, and the Bundle given to `arguments` stays empty. `onCreate` runs `arguments?.let {}` and does nothing with it. When the framework rebuilds the fragment through its no-arg constructor, both fields come back null or at their defaults, and nothing restores them.

I'll write both values into the Bundle with `putSerializable("test", …)` and `putString("purchased", …)`, then read them back in `onCreate`. Using arguments is the supported way to carry data across recreation. I'm leaving the direct field assignments in place, which means `onCreate` just overwrites them with the same values on first creation. A null `TestParams` or purchase string round-trips as null. Reading with `getSerializable` means `TestParams` must be Serializable, and that still needs checking. A test should recreate the fragment from its arguments alone and confirm both fields come back.